Content rendered inside an Alrorix bottom sheet has no simple, general way to know it is inside a sheet. The full-screen flag and the version-2 flag only answer narrower questions. Components need a plain "am I inside a bottom sheet" signal so they can adapt their look or behaviour there, while staying unchanged everywhere else.

Right now AlrorixBottomSheet wraps its content in a CompositionLocalProvider that supplies LocalBottomSheetState and LocalBottomSheetFullScreen, the latter taken from state.spec.isFullScreen. The locals file also defines LocalIsBottomSheetVersion2. None of these says simply that content sits in a sheet. LocalBottomSheetFullScreen defaults to false, but inside a non-full-screen sheet it is also false, so it cannot tell "inside a sheet" from "outside". Checking whether LocalBottomSheetState is present would depend on that local's default, which I would need to look at, and it would couple callers to the state object.

So I am adding a dedicated boolean composition local, LocalUsedInBottomSheet, that defaults to false, and AlrorixBottomSheet provides true for it next to the existing providers. Callers then read one clear flag. The components that read it probably live in other files and still need wiring, and those I should check. A test should confirm the value is false outside any sheet and true inside, whatever the full-screen spec is.